The network module's configuration contract is awkward for apps that implement it, especially from Java. The handler and its providers are declared as Kotlin properties that can never be null, yet implementations may have no URL provider, no language code or no host mapping to give. The contract should be a set of plain getter methods whose results may be absent. Registering a handler through setApiManagerHandler must keep working.

Today ApiManagerConfig exposes the handler's providers as vals (apiUIStringProvider, apiUrlProvider, currentLanguageCode), and ApiUrlProvider's methods promise non-null results. A Java implementer that returns null goes unchecked at these calls, so the null only fails later and far from its cause. I want to turn the members into explicit getter functions (getApiUIStringProvider, getApiUrlProvider, getCurrentLanguageCode) and make their results nullable. urlProvider becomes nullable, and so do replaceBasicAuth, replaceHostMap and excludePathList. uiStringProvider keeps a non-null provider, but its language code may now be null. I also want to rename the lateinit field from handle to apiManagerHandler. A property with that name would generate a JVM setter setApiManagerHandler, which clashes with the existing function, so I rename the generated setter with @set:JvmName("assignApiManagerHandler") and keep the explicit function for callers.

Every place that reads urlProvider, the host map, the excluded paths, basic-auth replacement or the language code now has to handle null. Those call sites still need a look. Existing implementations also have to move from overriding vals to overriding functions. Both lazy values still read the handler once and cache the result. A test should pin down that a handler returning a null URL provider, or null from its methods, does not crash request building. It should also check that setApiManagerHandler followed by uiStringProvider gives the registered provider.